The rewriting tool quietly produces wrong bytecode when a stub field is a compile-time constant. javac inlines such a field's value into the calling code instead of reading the field, so the call never reaches the real member it is mapped to. One example is a default blend mode of 0 that gets baked in as Clear. The tool should reject any such mapping unless the real target holds the same constant. It should also say exactly which field is wrong and why.

Today, when the class visitor reads a stub field, it records only the field's name, descriptor and access flags. It ignores the ConstantValue the visitor receives as `val`. The remap loop checks private and synthetic access, staticness and the `@`/`=` annotation forms, but it never considers that javac may have already replaced every read of a `final` primitive or String constant with a literal. The remapping then has nothing to rewrite at those call sites, and the inlined value is usually a placeholder like 0. I'll keep a per-`Info` map of constant values filled in when `val` is non-null. In the loop I'll look up the real side's constant for the same name, or for the `=`-renamed name when that name is not a method call ending in ")". If the stub has a constant and the real side has no equal one, I report it in `bad` and skip the field.

I prefer failing over trying to patch the inlined literals, because once the value is inlined at a call site the tool cannot tell which literal came from this field. Several stubs currently trip this, so they have to change. Instance `final int = 0` fields become plain fields. The `Draw` constant becomes `Integer.valueOf(0)` so it is no longer a constant expression. A test should pin three things: a constant stub mapped to a getter is reported, a matching constant on both sides passes, and a non-constant field is unaffected.